When a shop has exactly one coupon in the "using" tab and the merchant invalidates it from the coupon detail screen, the coupon list underneath should end up empty. Nothing currently checks this. A likely failure mode is that the list keeps showing the stale coupon, because an empty first page after a reload is not applied. Add coverage that walks the real flow through the shop, the list, the detail screen and the confirm dialog, and asserts that the list empties after invalidation.

The existing CouponTest exercises coupon flows against the backend. It opens a shop, drives activities through Robolectric and waits on conditions with waitFor. No test covers invalidating a coupon and then checking what the list shows. The risky case is when the invalidated coupon is the last one. A reload that brings back an empty first page might leave the old item in the adapter, because an empty page can be treated as "nothing to change" and not as "clear everything". I won't assume how CouponFragment handles this. The test should show it either way.

To set up, I open a fresh shop with its own phone number and name so other tests can't leak coupons into it. I create a single voucher directly through the add-voucher-info endpoint with a URL-encoded JSON payload, which is simpler than going through the creation UI. Next I build CouponActivity and wait until both the adapter count and the RecyclerView's child count are 1. Checking both matters, because I need a laid-out child before I can click it. Clicking the item starts CouponDetailActivity, and I build that activity from the intent captured by waitForStarted. Before acting, I wait for tv_used to read "0张" so I know the detail has loaded.

Invalidation goes through tv_right, which shows a confirmation dialog. I get it with ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and click the positive button. Doing it this way tests the real confirm path rather than calling the API myself. Finally I wait until count(coupons) is 0 on the original list's RecyclerView. That pins down that the using tab reloads after the invalidation and that an empty first page actually clears it. The new imports are AlertDialog, DialogInterface, ShadowDialog and URLEncoder.